The document repository has to provide the field definitions ("Antragsfelder") of a document type, so that forms can be built from what the insurer's backend defines. The PrilaRio API has no way to fetch these details for a given document type yet.

PrilaRio is the Retrofit interface for the insurer backend. It already has suspend calls such as getBankName and getCodeTableV2 that return decoded DTOs directly. The new DocumentRepositoryImpl needs getDocmentDetails(type), and that function only wraps a single API call in requestSingle. So I need a matching endpoint on the interface. The backend serves the definitions under v3 dokumenttypen, with the document type as a path segment. I name the path parameter antragTyp to match the backend and expose it to callers as type.

I return DocumentDetailsDto directly as a suspend function rather than Response<T>, the way getDocument or the awaitResponse calls are handled. The reason is that requestSingle presumably turns a thrown HttpException into Single.Failure, and the other suspend calls rely on the same thing. For that I need the DocumentDetailsDto import. A test should check that the type ends up in the path and that an error status produces a failure instead of a null body.